The shop adapter in the "Find" screen works, but it is harder to read and maintain than it should be. It compares battery health against a bare number 2 and needs a comment to explain it. It passes the page address to the in-app web page under a hand-typed key string that can drift from what that page reads. It also builds view holders and image requests through throwaway locals. I want it cleaned up to match the tidying under way in the other adapters, with no change in what users see or in which links open.

In `initData`, when `health == 2`, group 0 is narrowed to items whose keywords occur in the lowercased device model, and every later group is appended whole. The comment above it has to explain that 2 means `BatteryManager.BATTERY_HEALTH_GOOD`. `android.os.BatteryManager` is already imported, so I can compare against the named constant directly. That keeps the same value, so the filtering does not change. Then the comment can say "when the health is good" and stop translating a number.

The banner click opens `WebActivity` with `intent.putExtra("extra_url", ...)`. The same literal appears in the stream adapter and in the cooling-down adapter's banner. If the key ever changes in `WebActivity` and not in every caller, a page opens with no URL and nothing fails loudly. I want all callers to use `WebActivity.EXTRA_URL`. I still need to open `WebActivity`, confirm the constant exists and equals "extra_url", and confirm that its own lookup uses it. Otherwise the banner would open an empty page. I'm not adding a private constant in this adapter, because that would only move the duplication around.

The rest is local noise. Each branch of `onCreateViewHolder` assigns a new holder to a local and returns it on the next line. Returning the constructor call directly says the same thing. The view-type mapping stays the same: 0 header, 1 article banner, 2 title, anything else a product row.

In `onBindViewHolder`, the banner image is loaded through a `RequestBuilder<Drawable>` local that is created before the holder cast and used once. Chaining `Glide.with(mContext).load(mArticleData.getPicUrl()).into(...)` gives the same result. After that change the `RequestBuilder` and `Drawable` imports are unused, so they go. `Glide` is still needed. The existing assumption stays as it is: an `ArticleViewHolder` only exists when `getItemViewType` saw a non-null, open `mArticleData`, so nothing new needs a null check.

This fits the wider pass across the adapters and utilities. In the others that means `mDateBeanList` becomes `mDataBeanList`, the `adapterListene` typo gets fixed, `i`/`b` become `progress`/`fromUser`, `getmImgBanner` becomes `getImgBanner`, `heatPointIsOpen` becomes `hotspotIsOpen`, and `tep` becomes `temp`. Renaming an accessor or a `SystemUtil` method means every caller has to follow. I'll search the project for the old names so nothing is left behind.

Every change here should preserve behavior, and a test should check exactly that. One case: with health equal to `BATTERY_HEALTH_GOOD`, group 0 is still filtered by device model and later groups are kept whole. Another case: with any other health value, the other branch runs as it did before. Each `viewType` should map to the same holder class. Finally, clicking the banner's non-special path should start `WebActivity` with the link URL under a key that `WebActivity` actually reads back. A check that the constant's value is still "extra_url" would guard against callers outside these adapters that may still use the literal.